The two included edit layouts in the dual-edit binding are exposed as `firstEdit` and `secondEdit`. Nothing in those names says which is the phone input and which is the CP input, so callers have to remember the constructor's argument order, and a doc comment warns that swapping the arguments swaps the fields. We want the included bindings named for what they hold, `phoneLayout` and `cpLayout`. That makes misuse harder and code that touches them easier to read.

Today `DualEditBinding` stores the `phoneLayout_` constructor argument in `firstEdit` and `cpLayout_` in `secondEdit`. The only guard against mixing them up is the warning comment on the constructor. `RateFormBinding` uses these fields in nine places. It registers both as contained bindings and invalidates both in `invalidateAll`. Its `hasPendingBindings` checks both, and its `executeBindings` toggles the root visibility of the first one when `dirtyFlags & 12L` is set, then runs `executeBindingsOn` on each. The fix is a rename, so the fields take the names of the parameters they come from, and the warning comment goes away. A wrapper getter or an extra alias field would keep the misleading names alive.

In `RateFormBinding` I rename every reference one for one and keep the existing order. That means `cpLayout` before `phoneLayout` in `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. It also means the visibility change still applies to the phone layout's root, since that is what `firstEdit` held. The behavior must not change. Any other code that reads `firstEdit` or `secondEdit` on this binding, such as activities or fragments, probably needs the same update and still needs a look. I'm doing the same kind of rename in the sibling bindings that use ordinal names. A test should confirm that `phoneLayout` and `cpLayout` are bound to the views passed as `phoneLayout_` and `cpLayout_`, and that changing `visible` still hides only the phone include.